The Onesie receiver is hard to maintain and test. It reads media headers, format ids and format-initialization metadata through single-letter fields whose meaning is unclear. It stores entries in a map typed differently from what it actually puts there. It also relies on segment and exception types that no longer match the segment-stream and tracker API the rest of the streaming code is moving to. The receiver should work against the named proto fields, the current segment types and the real protobuf parse exception, with identical routing, skipping and end-of-stream behaviour. Playback tests can then build headers by field name and drive it.

Right now the receiver keys everything off opaque fields. Track routing uses header.d as the video id. A new segment is detected by comparing header.l once the previous one has finished. The segment offset is header.h plus header.q. Stream switching compares header.n with the default FormatId substituted. Init segments are flagged by header.k, and validateSegment is passed header.p. In the metadata branch, item.c, item.d and metadata.f carry the video id, format id and MIME type, and formatId.c and formatId.e are compared to pair a header with its metadata. Nobody reading this can tell what is being compared, and the new fixtures set header.videoId, sequenceNumber, isInitSegment, contentLength, formatId.itag and itagFormat by name. The receiver has to read the same names or the two will not line up.

There are also type mismatches. The headers map is declared with HeaderEntry values, but the parse path stores MediaHeaderEntry, and onClearData casts back to HeaderEntry. I'll make the map and the lookup use MediaHeaderEntry throughout. The segment stream now deals in BufferedSegment: startSegment takes one and finishSegment closes it. So the Segment locals become BufferedSegment and endSegment becomes finishSegment. The skip computation currently calls getByteOffset on the known segment. BufferedSegment exposes receivedLength, which is probably the count of bytes already written for that segment, matching the writtenBytes counter the format stream increments. That still needs a check so the comment's arithmetic holds: 1000 received against a dataOffset of 600 skips 400.

For the parse path, the catch uses ProtoParseException, kept legal by the `if (false) throw` trick. parseFrom on the generated messages probably throws InvalidProtocolBufferException, so I'll switch both the dead throw and the catch to that. Failed parts are still reported as "response.parse" and dropped. I'm not restructuring the try block or removing the dead throw. The goal is the same control flow with honest names, and a rewrite would mix behaviour changes into what should be a mechanical update.

I considered keeping the single-letter fields and adding accessor helpers in the receiver. That would leave two vocabularies alive and the fixtures still couldn't construct headers readably. Renaming at the field level is the cleaner cut, and every comment that spells out header.l, header.q and the rest needs the new names too, or it will mislead.

The edge cases stay where they are, and I need to keep them exactly. A null formatId falls back to FormatId.getDefaultInstance() in the switch check, the validation call, the pending-set insert and the metadata lookup. The end-of-track check still requires the 0x8 bit of bitField0 before trusting endSegmentNumber. The metadata match still compares itag numerically and itagFormat with equals. finished is still set after the try even when something throws, so a header with a new sequenceNumber starts fresh. Track type still comes from the lowercased MIME string with Locale.US.

The tests should pin the sequence behaviour. A header with sequence 0 is handled as init and ends up in pendingFormatIds on finish. A second chunk with the same sequenceNumber continues the current segment, while a changed one after completion starts a new one. After a switch, skipBytes equals receivedLength minus dataOffset. A header whose sequenceNumber equals the metadata's endSegmentNumber marks the tracker ended. A header whose itag has no matching metadata reports "ump.unknown". A malformed part reports "response.parse" and nothing else changes.